When several files or images are uploaded at once on the share screen, each finished upload records its result in the shared lists from whatever thread its callback runs on. Two uploads finishing together, or the user removing an item while that happens, can leave the lists inconsistent, so a finished upload may go uncounted and publishing stays blocked or miscounts. Upload results should be recorded reliably, in step with the list edits made on screen.

In the upload success callback, I check whether addFileInf is still in addFileInfList or addImageInfList. If it is, I replace it at its index and append it to addFileInfUploadOK. That callback probably runs on a background thread. Meanwhile the UI thread rebuilds those lists when the user removes an item, and it checks them when publishing. Two uploads finishing together also touch the same lists. The sequence of contains, indexOf and set is not atomic, and plain lists are not safe to change from several threads. So an index can go stale between lookup and set, and an add to addFileInfUploadOK can be lost. Adding synchronized blocks would mean locking every UI-side access too, and that is easy to miss. Instead I post the whole check-and-update to the UI thread with runOnUiThread. All changes to these lists then run in one place, in order. The "only counted if still selected" rule keeps working, because the contains check now runs against the list as the user last left it. The failure branch, which shows the upload-failed toast, stays as it is.

The cost is that the count now lands a little later, after the main looper runs the posted Runnable. The publish check that shows "文件正在上传中" already copes with a count that is not there yet. The Robolectric test loops on clicking release. It has to idle the main looper on each pass, or the posted update never runs and the loop just times out. The test should still pin down that publishing eventually succeeds and the activity finishes.